WHOOP linking is meant to be open only to Heroes, and only while the Hero quota lasts. The devices screen does not respect this everywhere. A Sobat can still be offered "Sambungkan WHOOP", for example on the devices tab's WHOOP card. The WHOOP connect button should appear only to users who are eligible, while a card that is already linked should still show its member. The instrumented tests should confirm that a Sobat never sees the button and that a Hero can still link.

WhoopTokenCardContent currently renders the connect flow for anyone who is not linked. It takes only the `connected` flag from the dashboard's WHOOP status, so a Sobat is shown "Sambungkan WHOOP" even though the server only links Heroes with quota left. The Integrasi tab's card probably already gates on an `eligible` flag, and that needs a check. I return early when the card is neither linked nor eligible. I treat a missing status (still loading) as not eligible, so the button never flashes up for someone who cannot use it. A linked card stays visible no matter what eligibility says, because someone who is already linked still needs to see the member and be able to unlink. Hiding the card is better than showing it disabled, because there is nothing a Sobat can do with it.

In DevicesTest, the Sobat walkthrough should assert that "Sambungkan WHOOP" is absent both on the first tab and on Integrasi. linkSyncAndUnlink is shared by every provider, so it now has to sign in as a Hero when the provider is whoop and as a Sobat otherwise. That relies on app.signIn accepting a role argument, and I need to confirm it does. The doc comment should say so. A further test might cover a Hero whose quota has run out, provided the test server can produce that case.